Across the data-binding classes, the change handlers that react to observable fields and nested bindings test the incoming field id against a bare literal 0. That meaning is implicit, and the surrounding comments only say "field id 0". The handlers should state outright that they respond to the "whole object changed" notification, matching the generated binding constant, so readers and future edits stay correct.

Each handler, such as onHintChanged, onValueChanged and onTitleChanged in TextFieldsBinding, sets one dirty bit and returns true only when fieldId equals 0. For any other id it returns false. In data binding, 0 is the id that means all properties changed, and it is exposed as BR._all in the generated BR class. Comparing against the literal works, but it hides that intent and would silently drift if the id were ever different. So I'm swapping each literal for BR._all and importing com.evvato.amxremit.BR wherever it isn't imported yet. The same pattern runs through many binding classes (toolbar, pin entry, recycler list, button ones), so all of them change together.

Behaviour should not change. The dirty bits stay the same, and the handlers still ignore other ids. A few comments still say "field id 0", which remains accurate, though I may reword them. A test should fire a whole-object change on each field and check that the matching dirty bit is set and a rebind is requested, and that a specific property id causes no rebind.